The Twitter session helper exposes redundant entry points. One method only forwards to resetInstance, another only forwards to AccountUtils.saveTwitterAccessToken, and getTwitter duplicates getAsyncTwitter. Callers use them interchangeably, which muddies the API. Keep one way to do each thing and update the callers.

TwitterSessionUtils has three thin aliases. reset() just calls resetInstance(). saveAccessToken(Context, AccessToken) just delegates to AccountUtils.saveTwitterAccessToken. getTwitter() returns the same twitter field as getAsyncTwitter(). None adds behaviour, so I'm dropping them rather than deprecating them. The names are confusing: getTwitter hides that the object is an AsyncTwitter, and the save helper makes the session class look like it owns persistence. Once saveAccessToken is gone, the Context import becomes unused and goes too.

Callers have to move to the canonical methods. In ShareDialogFragment, the save on the UI thread calls AccountUtils.saveTwitterAccessToken directly. ShareComposerDialogFragment uses getAsyncTwitter(). In SettingsActivity, the RESULT_CANCELED branch calls resetInstance(), and its comment should name that method. Other callers of the removed names probably exist and still need a search. Behaviour should not change: after a cancelled login, a test should confirm that getInstance() returns a fresh instance and that the token is still persisted.